The constructor parameter `itemsVaule` in `ViewMiddle` and `ViewRight` is misspelled. The same misspelling appears in their javadoc and in `ViewRight`'s field and `setInitItems`. The name should read `itemsValue` everywhere so the menu classes are easier to read and search, with no change in behaviour.

Right now `ViewMiddle` takes a parameter named `itemsVaule`, documents it under that name, and passes it straight to `ViewRight`'s package-private constructor. `ViewRight` uses the same misspelling for its field, its javadoc, both constructors and `setInitItems`. It then reads the field in the item click handler to pass the chosen ID to `mOnSelectListener.getValue`. Java callers pass arguments by position, so parameter names are not part of any call signature. Renaming them therefore changes nothing for callers. The field is private, so that rename stays inside `ViewRight`.

I'm fixing it in `ViewMiddle` and `ViewRight` together so the spelling doesn't drift between the subclass and its parent. Every use of the name has to move at once: the field assignment, the read in the click handler, and the javadoc tags. If I miss one, it either fails to compile or leaves the old spelling in the docs. While I'm in these view classes, I'm also renaming `ExpandTabView.startAnimation` to `togglePopup`, because the method shows or hides the popup and the old name is misleading. It is private, so only its caller needs updating. A test only needs to confirm that selecting an item still reports the matching value and title to the listener.